The sort action from the home screen to the sort bottom sheet implements an unclear interface `s1.l_2`, using cryptic methods `b()` and `a()` for the action id and arguments. It should implement the standard Jetpack Navigation directions contract, so it reads clearly and works with the standard navigation API.

Right now `SortAction` implements `s1.l_2`. Its `b()` returns `R.id.action_homeFragment_to_bottomSheetSortFragment`, and its `a()` builds a Bundle that carries "key", "title" and the filter options. These two methods line up with the action id and the arguments of androidx `NavDirections`. So I switch the class to implement `NavDirections` and rename `b()` to `getActionId()` and `a()` to `getArguments()`. The return values and the bundle keys stay the same. I am not adding an adapter over `l_2`, because that would keep the unclear type alive next to the real one.

The same rename has already been made across the other direction classes, such as `CouponCodeAction`, `BookedBetCodeAction`, `ProfileNavAction` and `SortNavAction`. Any callers that still call `a()` or `b()` or pass an `l_2` need a look too. The stale `// s1.l_2` override comments can stay for now. A test should check that `getActionId()` returns the home-to-sort action id and that `getArguments()` holds "key" and "title" with the same values as before.